Several failure and edge paths in the timetable, station and picker screens have no tests, so a regression there would go unnoticed. These paths are: a page or list that cannot be fetched, a train row with no day columns, an AdMob turn with no AdMob interstitial configured, and ad counts that never come due. In each case the user should not be left stuck. A failed fetch should show "Something went wrong please try again" and open nothing. The picker should still show its search. A special train should still open its timetable. Back and Submit should simply go on.

Today this test class covers the happy paths. It opens a form from the home list, picks a station or train, and submits. The `submit` helper clicks `btnSubmit` and follows the result activity. Nothing checks what the user sees when the site cannot deliver a page. Nothing checks what happens when a row lacks data or when the ad configuration is odd. These paths are where an app like this most often hangs on a spinner, crashes, or opens an empty screen. I want each one pinned down from the user's side.

For failed fetches I point the configured URLs at things that do not exist. For the train list that is `setTr_trainList("Sample/no-such-list.json")`. For the stations page and the timetable page it is `setStations_label` and `setTrain_time_table_label` set to "no-such-page.php". Changing the config in `AppState.responseBeans` drives the real loading code. Stubbing the network layer would skip exactly the error handling I want to exercise. For the picker, the test waits until `edtSearch` becomes visible, then checks that `prbar` is gone and that the latest toast is the generic error message. That way the list failing does not leave the progress bar up.

For the forms I add a `submitFailing` helper next to `submit`. It resets `ShadowToast`, clicks Submit and waits for a toast. Then it asserts through `shadowOf(form).getNextStartedActivity()` that nothing was started, and returns the toast text. Checking that no activity started is the important half: a toast followed by an empty result screen would still be a bug. It needs the static `shadowOf` import. One test runs both the stations form and the timetable form through it, so the shared error path is covered on each screen.

The train with no day columns uses the Varanasi stations search. By the test's comment, the site gives the special's row no day columns. That row should show all seven day badges unmarked, reusing the existing `days` helper, and tapping it should still start the next screen with `stationCode` "04151". This guards against the parser choking on or skipping a row that lacks those cells.

The ad cases are about the user never being blocked by ad bookkeeping. In the stations-connected test I set `adb_inter_id` to empty and `gmsInterstitialAd` to null. I then set `AppState.count` to one less than `getAdbCount()` so the next submit falls on an AdMob turn, and assert the result still opens. For counts that are never due I call `AppDriver.badAdCounts()`, which sets a zero AdMob count and a non-numeric Facebook count. After that, `onBackPressed` on the timetable form should leave it finishing at once. A zero count could otherwise divide by zero, and "none" could break number parsing.

`badAdCounts` belongs in `AppDriver`, because the documents and platform tests need the same setup for their back-press and tap checks. The app code behind these paths probably needs fixes of its own to make the new tests pass; I still need to check each handler. These tests should pin down the visible outcome only: the exact toast text, no started activity, the progress bar hidden, the search shown, the extra passed on, and the activity finishing.